The ads engagement panel interface is called by different method names in different places. One adapter asks whether the panel "is visible" and calls show/hide. Others call "enter with payload" or "register listener". The playlist queue implementation declares dismiss/show panels, set listener and "has current panel". These can't all match one interface. I want a single agreed set of names used by every caller and implementer, so the code builds and reads consistently.

This immersive ad rendering adapter talks to the engagement panel API in three places. It gates on isVisible during the visibility check, calls hideLayout with the exit args on exit, and calls showLayout with the enter args and the post-click log on enter. The other code uses yet more names for what are probably the same operations: enterWithPayload, registerListener, and PlaylistQueueAdapter's @Override methods dismissPanels, showPanels, setListener and hasCurrentPanel. One method carrying several names is the root problem. So I'm settling everything on onItemsUpdated for entering, onItemsChanged for exiting, addRecord for the listener and isEnabled for the check. I'm not adding aliases, which would only keep the confusion alive. The interface declaration itself, and any implementers I haven't touched yet, still need a look so they line up.

Behaviour here should not move. A failed exit still goes through AdFeatureFlags.logError and the exit completes. On enter, the getClass null guard stays in front of the call and the post-click log value is still passed. In PlaylistQueueAdapter, isEnabled still returns the controller's hasCurrentPanel, so the gate keeps its meaning. Tests should pin down three things. Enter forwards the enter args and click log to onItemsUpdated. Exit forwards the exit args to onItemsChanged and swallows IllegalStateException with a log. The visibility check breaks out when isEnabled is false or the API is null.